TranslationPresenter holds its subscription handle through an opaque type, b_2, and checks and releases it with unclear one-letter calls, d() and b(). The presenter should use the real RxJava Disposable API so the teardown in destroy() reads plainly and matches the other presenters.

Today TranslationPresenter keeps its subscription in a field typed as b_2 (imported from g.a.j) and releases it in destroy(). A comment there says d() is checked before b(), so b() only runs while d() is false. Read that way, d() answers "already disposed?" and b() disposes. The other presenters (ResultPresenter, StreamsPresenter, ProfilesPresenter) are moving to io.reactivex.disposables.Disposable, so this one should follow. Otherwise anything that assigns a real Disposable to this field will not compile.

The fix is to retype the field as Disposable and call isDisposed() and dispose(). I keep the existing guard: null check first, then dispose only if not already disposed. destroy() still clears view afterwards. I could keep b_2 behind a small adapter, but that keeps the unclear names alive for no gain. The stale comment goes, since the real method names now say what it said. Whatever assigns disposable probably needs the same switch and still needs a look. A test should check that destroy() disposes a live subscription, skips dispose() on an already disposed or null one, and always nulls view.